The recycler adapters expose their item-click callback under the misspelled name "Litener" in the interface, the setter and the field. Callers have to type the typo, and it hurts searchability. The API should be spelled correctly as setOnItemClickListener everywhere, with behaviour unchanged.

CustomRecyclerView hands a RecyclerItemClickListener to its game adapter in two places: once after construction when gamelists is non-null, and again in setGamelists before setGames_list and invalidate. Both calls go through setOnItemClickLitener. The adapters define the interface, field and setter with the same misspelling. This is a pure rename. I am not adding a correctly spelled alias next to the old one, because every caller is in-project and keeping both would only spread the inconsistency.

Because the interface is renamed in each adapter, every call site has to change at the same time, or the build breaks. That includes this view, the various activities, and probably the listener classes that implement the nested interface. Those still need a look. Call order stays as it is. The adapters check the listener at bind or holder-creation time, so setting it before setGames_list in setGamelists still matters. The check is compilation plus clicks still reaching the listener.